The transaction type is changing from Java-style getter methods (`getVersion()`, `getState()`) to Kotlin properties, as other list and metadata types are. `PartitionInputRowWriter` still calls the old getters. It needs to use the property form so it compiles and stays consistent, with no change in behaviour.

Right now `PartitionInputRowWriter` reads the transaction id for both `tid` and `transactionId` through `_tran.getVersion().id`. In `close()`, after releasing `currentLock`, it checks `_tran.getState()` against `TransactionStatus.Active`, and rolls back if the transaction is still active. This matches a wider move from getter functions to Kotlin properties. Elsewhere `getCount()` becomes `val count` and the metadata setters become property assignments. Once the transaction exposes `version` and `state` as properties, these call sites have to use them too.

The fix is only a syntax change: `_tran.version.id` and `_tran.state`. I could leave the old getters in place as deprecated aliases, but that keeps two ways of saying the same thing, so I won't. Other callers of the transaction getters probably need the same update, and I still need to search for them. A test should confirm that `tid` and `transactionId` return the version id, and that `close()` rolls back only an active transaction.